The code uses its own `Layout2` type for layout direction everywhere: in transforms, interpolators, outline and shape creation, inset modifiers, and swipe-anchor setup. Compose has a standard layout-direction enum. Two parallel types for one concept keep the code from matching the framework, and every place that meets the framework needs a conversion. We should use Compose's `LayoutDirection` throughout instead.

In `configureSwipeAnchors`, the captured `second` value is cast to `Layout2` and then used while the start and end anchors are built. Its source is probably the owner's layout direction, and those getters (`DensityDelegate`, `CachedMeasureScope`, `CustomDrawNode`) now return `androidx.compose.ui.unit.LayoutDirection`. If this cast stays on `Layout2` while everything else switches, it fails at runtime with a ClassCastException, not at compile time, because `second` is typed `Object`. So I change the local's type and cast to `LayoutDirection` and add the import. The anchor logic itself stays as it is.

The rename goes through interfaces (`IntTransform`, `TimeInterpolator2`, `FloatMeasures`, `LayoutModifier`) and their implementors together. `Ltr` comparisons such as the one in `HorizontalBias2` move to `LayoutDirection.Ltr`. I still need to grep for other `Layout2` casts and whatever captures the lambda's `second`. A test should build swipe anchors under both Ltr and Rtl and check that no cast fails.